The K-pop hotel's news section does not yet work as a real feed. It should list the posts from the lounges of the hotel's groups and leave out posts from spaces that are in no lounge. Text-only posts should appear as text rows, and posts with attachments as content rows. Tapping any row should open the post page on that same post. Today these rows are not reliably bound to the right row views, so the section cannot be trusted to show or open anything. The news is one of the hotel's main entry points into the lounges, so this needs to work.

Data binding for the news list's two row kinds goes through the binder mapper. Case 343 returns a `KpopHotelNewsBinding` only when the view's tag is `layout/item_kpop_hotel_news_list_content_type_0`. Case 344 returns an `ItemKpopHotelNewsListTextTypeBinding` only when the tag is `layout/item_kpop_hotel_news_list_text_type_0`. Any other tag throws an `IllegalArgumentException` saying the tag is invalid. The hotel's news rows, built by the news adapter from the `hotel_news_item` and `hotel_news` layouts, are probably not in the `layoutIds` table at all. If so, `DataBindingUtil` has nothing to hand back for them, and the rows never get their post fields or click handling.

The fix should reuse the row bindings that already exist rather than adding new binding classes. `hotel_news_item` is a content row and `hotel_news` is a text row, so I map them to 343 and 344. Mapping the ids alone is not enough, because the tag check would then throw on `layout/hotel_news_item_0` and `layout/hotel_news_0`. Each case has to accept its new tag next to the old one. I keep the old tags working because the other news list still depends on them. I also keep the mismatch guard, so a content view sent to the text binding still fails loudly instead of binding the wrong fields. Renaming the layouts to match the old tags would also work, but it would touch more code and would not really be an improvement.

There is a second snag in the text row. Its Kotlin constructors take a non-null `DataBindingComponent`. The plain `DataBindingUtil` bind path probably passes a null component when none is set as the default, and Kotlin would then reject it at the call. I make the parameter nullable in both constructors. `ViewDataBinding.mapBindings` and the `HotelNewsBinding` base probably accept null already, but that still needs a look.

The filter has edge cases worth pinning down. Posts from spaces outside every lounge, such as hoon's, must not appear. The row kind has to follow the post itself. A post with `textYn` "N" and an attachment count of 1 should be a content row even if its image list is empty. Mina's existing text post should stay a text row. Opening a post goes through Unity: the space is joined first, and the post page only shows once the `U2N_ACK_MySpace_JoinMySpace` reply arrives. So the tap handler has to carry the post number across that round trip.

The test in `LandJobsTest` should cover the whole path. It seeds a photo post in Mina's space and opens `MainActivity`. It switches to the K-pop tab and taps through the `KpopHotelGuideDialog` with "Go to the K-pop hotel". Then it reads the `newsList` inside the hotel news layout. It asserts that "First day in my space" and "Lounge photo" are present and "Night fishing" is absent. It also asserts each row's binding class, so a mapping mix-up shows up even if the text happens to render.

After that, the test taps "Lounge photo" and replies from Unity with space 1001. It then expects a `MySpaceFeedDetailDialog` in the `IfhomeFragment`'s child fragment manager, tagged with its simple class name, and checks that the dialog's window shows "Lounge photo". That confirms the page opens on the post that was tapped, not just on some post in the space. The test needs imports for the two binding classes, the dialog, `IfhomeFragment` and `UnityPlayer`.